Looking up a place in the LOCAIS table by ID or by ID_LOCAL crashes when no row matches. The cursor is empty, and reading ID_LOCAL from it throws. These lookups should return the default value of 0 when nothing is found, and not fail.

Both lookups query LOCAIS for the ID_LOCAL column, filtering by ID in one and by ID_LOCAL in the other. Each one returns the default of 0 only when the cursor is null. After that it calls moveToFirst without checking the result and goes on to getInt. When no row matches, the query probably still returns a non-null cursor with zero rows. moveToFirst then returns false, and the read on a cursor with no current row throws. The catch block rethrows, so the caller gets the exception.

The fix is to treat an empty result the same as a null cursor by folding the moveToFirst result into the early-return check. This keeps the method's existing contract of 0 for "not found" instead of throwing or adding a new sentinel value. A test should pin down that an ID with no row returns 0, and that a matching row still returns its ID_LOCAL. I should also check the other cursor-reading methods in this adapter for the same unchecked moveToFirst.